The merchant list screen no longer builds against the current view model, list, toolbar and error dialog APIs, which renamed several calls and parameters. Bring the screen back in line so it compiles and behaves as before: data loads when the view is created, pull-to-refresh goes through the view model's refresh entry point, the load-more row gets its progress text and current page, and load errors still show a dialog with the message and description.

Today the fragment calls viewModel.loadData() both on view creation and from the refresh listener. It builds the adapter with DiffUtilHelper.getDefaultInstance(), sets the toolbar title through showFullyTitle, and creates LoadMoreRow.Data with buttonText and page, plus a LoadMoreRow with an index argument. For errors it calls ErrorDialog.showErrorDialog with fragment, title, message and description. The shared APIs have moved. The view model now exposes onLoadData and onRefreshData. DiffUtilHelper offers a defaultInstance property, and the toolbar method is showFullfillTitle. The load-more data takes progressText and currentPage, the row takes hashcode, and the dialog takes parent, title and description. The details screen is being moved to the same names, including DiffUtilHelper.defaultInstance and parent/description for the dialog, so I keep the two screens consistent.

The refresh listener should call onRefreshData rather than onLoadData. The view model's page counter starts at 1 and is set back to 1 elsewhere, so a separate refresh entry point is probably where that reset lives. Routing refresh through the initial-load call would skip that. The comment above the listener still says refresh uses the same call as view creation, and I need to check whether it still holds.

The dialog no longer takes a separate message parameter. I pass message.message as the title and keep description, which leaves ErrorModel.title unused; that needs a look. The row id stays "LOAD_${currentPage}" and the hash still comes from the data object. A test should pin down that initial load and refresh hit their respective view model calls. It should also check that the load-more row for page 3 has id "LOAD_3" with the progress string as its text, and that an error shows its message and description.